The view-binding classes for our RecyclerView holders perform their view lookups through a helper imported as unnamed.ViewFinder. Across the set of binding classes these calls are inconsistent: some use findRequiredViewAsType, others findView or findRequiredView. The binding classes should instead rely on ButterKnife's own lookup utilities, and every annotated field should be looked up the same way. That means a required, type-checked lookup that fails at bind time and names the field when the id is missing or the view has the wrong type. This keeps binding behaviour uniform and tied to the ButterKnife version we ship.

Right now this holder binding for FixedNewsStyleAdapter1's InfoViewHolder fills seven fields: tvNewsCreator, tvNewsTime, tvNewsTitle, tvNewsReadTime, ivPicture, cl and ivSpot. It does this through ViewFinder.findRequiredViewAsType. The calls already pass the source view, the resource id, a "field '…'" description and the expected class. The only problem here is the dependency on the unnamed.ViewFinder import rather than ButterKnife's own support class. Elsewhere the picture is messier. WebRVAdapter's holder uses ViewFinder.findView, and InformationShareAdapter's holder uses ViewFinder.findRequiredView. It isn't clear whether those variants behave the same as the type-checking one.

The natural target is butterknife.internal.Utils. Its findRequiredViewAsType takes exactly the argument shape these calls already use, so each call site keeps its id, description string and class literal. Only the receiver changes. I could keep ViewFinder and just normalise the method names. But that leaves the bindings on a helper ButterKnife doesn't own, and the point is to depend on the library that the Unbinder interface already comes from. For this file the swap is mechanical: change the import, then change the receiver on all seven lines. The field names, ids and types stay exactly as they are, including RoundImageView for ivSpot and ConstraintLayout for cl.

Beyond this file, every other _ViewBinding class that imports unnamed.ViewFinder needs the same treatment. Where a class used findView or findRequiredView, moving to findRequiredViewAsType makes the lookup required and type-checked. That may turn a silent null into a bind-time failure if a layout lacks an id, so those layouts are probably worth checking. Once nothing imports it, ViewFinder can likely go, but other references still need a look first. A test should inflate each item layout, bind its holder and assert every field is non-null and of the declared type. A second test should bind against a layout missing one id and check that the failure message names the field.